The generated Moshi adapter classes and related beans are full of redundant casts. Examples are `(String)` on string literals passed as adapter names, and `(Object)` or boxed-type casts where the types already match. They add noise and make the adapters harder to read and review. Remove these casts without changing any behavior.

In EmotionRecordJsonAdapter's constructor, every `moshi.adapter(...)` call passes its field name as `(String) "date"`, `(String) "avgEmotion"` and so on. A string literal is already a String, so the cast adds nothing. Dropping it cannot change which overload is chosen, because the argument's static type stays String. The date adapter's lookup with the `DateFieldAnnotation(2)` qualifier, the empty annotation set, and the parameterized `List<EmotionItem>` type all stay as they are. Only the casts go.

I'm doing the same cleanup across the sibling adapters and beans. That covers the `(String)` casts in EmotionItemJsonAdapter and FriendSleepRecordBeanJsonAdapter, the `(Float)`/`(Integer)` casts on the nullable adapter reads in SportItemJsonAdapter, the raw `(JsonAdapter)` cast on `dailyAdapter` in WeatherBeanJsonAdapter, and the `(Object)` casts in StepRecordBean's `Intrinsics` calls. The object casts only affect overload selection if another overload exists, so that is worth a quick check. A compile is the main test here. A round-trip serialization test per adapter would pin down that field names and qualified date parsing behave identically.